The resume's education entry (module 4) cannot be filled in properly yet. A user who edits their education needs to pick a degree, and that choice should come from the degree option table in the downloaded map json (table 12033), not from a hard-coded list. The screen shows the degree name, but the saved content must carry the numeric degree value together with school, major and graduation date. If the map file has no degree table, the user should get a hint instead of a broken picker. This brings education in line with the other resume sections.

The map json that MapFileDownloader writes is read into MapJsonEntity, and that entity only models provinces and cities. The degree, salary, company-size and work-years tables the backend sends under numeric keys are never parsed, so no screen can offer or convert those values. The education screen needs both directions. It shows a name such as 本科, and it has to save the matching number in the content's edu field.

I'll add an options map of key to value/name pairs on MapJsonEntity. A small MapJsonHelper reads the file on each call and looks up a name by value or a value by name. It returns an empty list, "" or 0 when the file is missing, can't be parsed, or lacks the table, which is normal before the first download. I'm putting this in the map json rather than a local enum because the other option tables live in the same file and the backend owns their values. WheelDialogHelper gets a showDegreeDialog. It builds a NumberPicker from the 12033 names, preselects the current degree when it matches, and hands the chosen name back with key 12033. If the list is empty it shows a toast and opens no dialog. ResumeEducationActivity uses this, ResumeEduExperienceBean holds the saved fields, and isSame compares them to detect unsaved edits. It treats null and empty strings as equal.

A Robolectric test in ResumeItemActivityTest should pin the whole path down. It writes a minimal map json with a 12033 table holding 本科 (3) and 硕士 (4) at FileUtils.getMapJsonPath(). It opens the activity, confirms the time wheel and then the degree wheel with their positive buttons, and idles the looper after each. With the degree preselection at index 0, the label should read 本科. After filling school and major and tapping save, it waits for the activity to finish. The kept request should then have module 4 and content edu 3. That proves the saved value is the number taken from the table and not the displayed name.

The test deletes the map file at the end so later tests don't see a leftover table. That delete only runs if every assertion passes, so a failing run would leave the file behind. I accept that for now, but it may be worth moving the cleanup to an @After later.